The company-selection screen during registration is hard to read and maintain. A boolean field is simply called `flag`, even though it records whether the alphabet index bar has been built, and several places depend on it. The method that loads data and fills the list is misspelled, a local holding sorted names has a one-letter name, and the company name is converted to a string again although it probably already is one. I want this screen cleaned up so the names say what they mean. Behaviour must stay exactly the same.

The generic `flag` field does three jobs. `onWindowFocusChanged` uses it so that the letter index is measured and built only once: it divides `layoutIndex.getMeasuredHeight()` by `indexStr.length`, calls `getIndexView()`, and sets the field to true. The task's post-execute path checks it so that an index built before data arrived, which holds only "#", is cleared and rebuilt. `afterTextChanged` checks it before starting a `FindDataTask`. In all three places the value means "the index view has been built", so I am renaming it `indexViewBuilt`. I am not changing its type or any condition. The search gating in `afterTextChanged` stays tied to this field exactly as it is now, because this is meant as a pure rename.

The method `nitifyAdapter` is a typo for `notifyAdapter`. It is private and called from `onCreate`, so I update its definition and that call site together. I still need to search the class, including any anonymous handlers, for other callers. In `setAdapter` the local `s` holds the result of `sortIndex()` and is passed to `sortList`. I am renaming it `sortedNames`. That also stops it being confused with the `Editable s` parameter further down in the text watcher.

In the pinyin loop, `list.get(j).company.toString()` is passed to `StringHelper.getPingYin` twice. If `company` is declared as a String, the call is redundant and I can drop it. I need to confirm that type before relying on it. There is one subtle edge: with `toString()`, a null `company` throws right there. Without it, the null goes into `getPingYin`. I should check how `getPingYin` treats null before assuming nothing changes. If it dereferences the argument, the failure only moves one frame deeper. If it tolerates null, a record with no company name stops crashing the sort.

I am not restructuring anything else. The index-building logic, the handler, and the async task flow stay as they are, and no other file is involved. There is no logic to test beyond confirming that behaviour is unchanged. A useful check is to open the screen and confirm the letter bar is built once on first focus. After data loads, it should be rebuilt with real letters instead of just "#", and typing in the search box should still start a filter task. If tests exist around `sortIndex` and `sortList`, they should pass unchanged. A case with a null company name would record whatever `getPingYin` does with null.